The collection repository builds "today's" date string by itself, using its own yyyy-MM-dd formatter, instead of using the date helper the rest of the attendance code shares. If the shared helper changes, for example its format or how it decides what "today" is, today's collections and the default vehicle lookup can ask the server for a different day than other screens do. The repository should take the current date from the same shared source.

Right now CollectionRepository has a private today() that formats Date() with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). It is used in two places. One is loadCollections, which passes it to getCollections. The other is the default value of the date parameter of loadVehicles. There is already a currentDate() in com.obveren.attendance.utils. I want to check that it returns a string in the same yyyy-MM-dd form. If it doesn't, the server calls would change their meaning instead of just moving the code. I could keep the local helper and have it call currentDate(), but that keeps a useless indirection around. The simpler fix is to call currentDate() in both places and delete today(). Once it's gone, the SimpleDateFormat, Date and Locale imports aren't used anywhere, so they go as well.

The default parameter value is worked out each time loadVehicles is called, the same way as before. Callers that pass their own date see no difference, and loadIndividualCollections keeps taking its date from the caller. This file is probably the only one that had a private today(), but a quick search for other copies is worth doing. A test should check that, with the clock fixed, loadCollections and loadVehicles without a date send exactly the string currentDate() gives. That locks in that every screen asks for the same day.